The Jalvenex purchase exception still imports MerchantInfo, JalvenexPaymentIntent and JalvenexPaymentMethod from the old `xp` package and uses a nested `JalvenexPaymentMethod.PaymentMethod` type. The checkout code is moving to the `payment2` models, so this file needs to match them and keep compiling.

Today `JalvenexPurchaseState.ConfirmationRequired` takes its payment method, merchant info and payment intent from `xp`, with the method typed as the nested `JalvenexPaymentMethod.PaymentMethod`. Other checkout code is probably moving to `payment2`, where `JalvenexPaymentMethod` itself is the method type. The summary action's `ResolveJalvenexPaymentMethod` already does this, replacing a `JalvenexPaymentMethods.JalvenexPaymentMethod` from another package. If this exception keeps the old types, values cannot be passed between the confirmation flow and the summary actions without conversion. So I point the three imports at `payment2` and type `paymentMethod` as plain `JalvenexPaymentMethod`. I am not adding a mapper between the old and new types, because that would keep two models alive.

The constructor shape stays the same: three fields and no `FeverError`. Anything that builds or destructures `ConfirmationRequired` with the nested type still needs checking and probably needs updating. That includes use cases, view models and tests. A test should check that a `payment2.JalvenexPaymentMethod` passes through `ConfirmationRequired` unchanged.